`GarvonorViewModel` pins `streamResult` to the `GarvonorInfo` response bean, so the view model depends on that class. Streamed results should be postable without that tie, the same way `garvonorResult` is already untyped, so the bean can change without breaking this view model.

Today `streamResult` is declared as `MutableLiveData<GarvonorInfo>`, and that is the only reason the view model imports `GarvonorInfo`. Its sibling `garvonorResult` is already a raw `MutableLiveData`. The daily awaken view model is being loosened in a similar way, with its backing LiveData widened to `Any`, so the aim is probably to stop these view models from naming specific response beans. I will make `streamResult` raw to match `garvonorResult` and drop the import. I considered `MutableLiveData<Object>` or keeping the generic and adjusting the bean, but a raw type mirrors the existing field and needs no new dependency.

The cost is type safety. Whatever observes `streamResult` no longer gets `GarvonorInfo` from the compiler. Java callers will see unchecked warnings, and code that reads the value as that bean needs an explicit cast. So I still need to look at every observer and poster of `streamResult` and make sure each still compiles and casts correctly. A test should post a value to `streamResult` and confirm that an observer receives the same object unchanged. It should also check that the screen consuming it still renders from that value.